If you leave the library's downloads screen while its downloaded songs or playlists are still loading in the background, the app can crash when the load finishes. The load calls back into an activity that is no longer attached to the screen. Leaving mid-load should be harmless: the result is dropped, and the screen updates as before when it is still showing.

In LibraryDownloadsFragment, two background loads end the same way. One marks every song as downloaded and stores the list in mDownloadedSongs. The other reads all playlists from PlaylistDatabase into mDownloadedPlaylists. Each then casts getActivity() to MainActivity and calls runOnUiThread to run updateUIOne or updateUITwo. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException on the worker thread.

The simplest fix is to check getActivity() for null just before posting and to skip the UI update when it is null. The loaded data is still stored in the fields, which costs nothing. The check and the post each call getActivity() separately, so a detach can still happen in the small window between them. Capturing the activity in a local variable once would close that window and is probably worth doing. I'll also check whether updateUIOne and updateUITwo assume the fragment is still attached when they run.

The playlist load also calls PlaylistDatabase.getInstance(getActivity()) at its start, so a detach just before that line could fail too. That path needs a look. A test should leave the screen while each load is running and confirm there is no crash, then confirm both lists still fill in when the screen stays open.